The generated parser actions that build dotted type names index the symbol stack with raw offsets, even though named locals for each symbol are already bound. This makes the productions hard to read and easy to break. They should use the named symbols, with unchanged parse results.

In the first production, the action adds _symbols[offset+1] to a fresh ArrayList and wraps the list in a Symbol. In the next production, the action already binds innerTypeUseSymbol, innerTypeUse, DOT and ID, yet casts _symbols[offset+1].value again, appends _symbols[offset+3], and returns _symbols[offset+1]. The named locals go unused, and the raw offsets repeat the binding logic in a second place. If anyone renumbers the right-hand side, the two can drift apart. I'll switch both actions to the names: add ID to the list, append ID to innerTypeUse, and return innerTypeUseSymbol.

This assumes the first action binds ID to _symbols[offset+1] just above these lines; I need to check that before relying on it. In the second action the locals point at the same stack entries, so the behaviour should be identical. A test should parse a single name and a multi-part dotted name such as a.b.c. It should assert that the collected list holds every ID symbol in order and that the same Symbol object is threaded through.